On a new user's first run, the app goes from the splash screen through the first screen's Start button to Home. In that path the installed-package list is never filled. Tapping a game to boost, or running the full boost, then finds nothing to work on. Boosting should work the same on a first run as on later runs.

In BoostingActivity, the background runnable's "one" step only walks App.packageList when it is non-null and non-empty. It gets the ActivityManager and goes through each package. The list is probably filled during SplashActivity's initialization. A first run appears to skip that step and go to FirstScreenActivity, so the list stays null and the boost quietly does nothing. UltraBoostActivity has the same guard and the same gap.

I don't want to rework the splash flow. Instead, each boosting screen fills the list itself when App.packageList is null, by calling AppInitializer.initialize with the application context, just before the existing check. Only null triggers the call. An empty list from a real initialization is left alone, so the call doesn't repeat on later runs. Both activities need the import and the same guard.

The tests should use a first-run path that clears App.packageList, sets up the splash, and taps btnStart on the first screen. Then they should check that boosting a game and the full boost both work. For UltraBoost, the package list should be read only after the result layout shows, because the list may now be filled on the background thread.